The army view model no longer lines up with the army presenter contract. Its lookups of member info by user id and by open id now go by different names and can legitimately find nothing. Bring the view model in line, and keep existing callers of the old lookup names working.

Right now ArmyViewModel overrides getArmyInfoByUserId and getArmyInfoByOpenId from ArmyContract.ArmyPresenter. Both return a non-null ArmyInfoModel and forward to presenter methods with the same names. The contract and the presenter probably expose these lookups as findArmyInfo and getArmyInfo now, returning ArmyInfoModel?, so the old overrides no longer match. I could just rename the overrides, but views likely still call getArmyInfoByUserId and getArmyInfoByOpenId on the view model. So I keep those as plain public functions that forward to presenter.findArmyInfo and presenter.getArmyInfo. The new overrides then delegate to them, which gives one path per lookup.

The return type becomes nullable for the old names too. Callers that assumed a value will now be flagged by the compiler and need a look. The getArmyInfo parameter is named userId even though it is the open-id lookup; that naming is unclear, but I follow the contract. A test with a fake presenter should check that each name reaches the right presenter lookup and that a null result passes straight through.